The UI tests drive the app in ways a person never could. They call performClick on views directly, even ones that are hidden, clipped away or sitting on a pager page off screen. They count a text as visible whenever its view is shown, even off screen. They also never draw a frame, so pager scrolls and animations that only advance when drawn stay stuck. As a result the tests can pass while the real screen is wrong. The tests should tap and drag the way a finger does, see only what is really on screen, and let the UI advance frame by frame as a device does.

Right now the driver's waitFor loop idles the main looper in 100 ms steps, opens any newly started activity and checks the condition. Nothing is ever drawn. Some UI moves only during draw, such as pager scroll settling and view animations, so under this loop it probably never finishes. The texts() helper collects every TextView whose isShown() is true. That only tells me the view and its ancestors are VISIBLE and attached. A TextView on an off-screen pager page, or one clipped out of a scroll container, still counts as shown. The tests then call performClick directly. That skips hit-testing, clickability, intercepting parents and anything overlaying the target. The movie test even walks up parents by hand to find the view that has a click listener.

I want three things. First, a real frame on each waitFor iteration. I create one Canvas backed by a display-sized ARGB_8888 bitmap before the loop, then draw every shown window into it after each idle. Creating the bitmap once keeps the loop cheap.

Second, a single meaning for "on screen": isShown() together with getGlobalVisibleRect returning true. That rules out clipped views and views on off-screen pages. I use it in collect() so texts() reports only what a user can see, and the test helper viewWithText should switch to it as well.

Third, input that travels the way a finger's does. I take the view's location in its window, aim at its centre and dispatch MotionEvents to the root view. The window's own hit-testing then picks the receiver, which is the ancestor holding the click listener, so the parent-walking workaround goes away. tap is a down and up at the same point. touch takes a dy and sends ten MOVE events, idling 16 ms before each, and it can leave the finger down. That covers the "pull past the end and look" case, where the load-more footer shows "No More Data" only while the pull is held.

I considered calling performClick on the nearest clickable ancestor. I rejected it because it still ignores whether the point is actually reachable, and it still can't express a drag. I also considered requestLayout and invalidate in place of drawing. That doesn't run the draw-driven computeScroll and animation steps, so I'm not using it.

For edge cases, touch throws an IllegalStateException when the view isn't on screen, so a test fails loudly rather than clicking something invisible. The point comes from getLocationInWindow, which matches what the window's dispatchTouchEvent expects. Every event is recycled, and after the gesture the looper is idled so the posted click runs. When dy is zero there are no move events at all.

In the tests, every performClick becomes AppDriver.tap, covering the tabs, the jump button on the start screen, the movie item, the arrow, the checkbox and the commit button. The CheckBox import goes away. The tests should confirm that a tap really opens the target activity. They should also confirm that the tag result screen shows the chosen tag's header, and that the load-more footer text appears only after a held pull past the list's end.